The adapter behind the driver's java.sql.Array no longer builds against the reworked internal data and statement APIs. It still refers to the old execution context, row-source type, type-mapping helpers, null test, metadata class and result-set factory. I want it ported to the current equivalents with no change in behaviour. getArray, including sliced requests, must still return typed Java arrays in which SQL NULL elements stay null. getResultSet must still return a usable result set with sensible metadata. Arrays are a public JDBC surface, so this cannot stay broken.

ArrayAdapter has two constructors. One wraps a caller's Object[] together with an execution context, a base SQL type and an element type. The other wraps a connection and a row source. When it converts elements, it maps the base SQL type through BaseData.typeForSqlType and reads the values from the backing store. It skips entries where isNullValue is true and converts the rest with convertObject, passing no truncation and an invalid scale of -9999. Slices are allocated with BaseData.createArray. Result sets are built from a fresh ResultMetaData and DriverSupport.instance.createResultSet. The error factory is taken from cx.exceptions.

All of those names have moved. The owner is now a StatementBridge, and its error factory is the field errorFactory. The backing type is RowData, and getBackingData has to return that type too. The null test is isNull. The SQL-to-value type mapping is SqlType.toValueType. BaseData now provides a convertObject(type, maxLength, scale, con, ef) that returns null for a null value. It also special-cases codes 1, 3, 14 and 18 and falls back to getObject with SqlType.toSqlType, so the existing call shape fits. I keep the explicit isNull check in front of it anyway, because it makes clear that NULL entries stay null.

For the slice allocation, I am not leaning on a shared BaseData helper. I will give ArrayAdapter its own newElementArray, keyed by driver value code; BaseData's convertObject documentation already refers to it as the source of element classes. That keeps the knowledge of array element classes with the one class that produces arrays. The metadata class becomes ColumnMetadata.

The result-set path is the delicate part. The current factory takes the owner, the metadata and the backing data in a single call. The replacement creates the result set with DriverSupport.classCreator.createResultSet(owner, null, backing) and then calls initialize(connection, meta, backing). I pass null for the metadata slot in the create call on purpose, because initialize is where the connection and metadata get attached. The cached-typeInfo branch stays as it is. In the row-source constructor owner is null, so I still need to check whether the factory accepts a null owner on that route. It probably does, but it needs a look.

Tests should cover several things. getArray on a mixed array with NULL entries must return nulls in the right positions and correctly typed values elsewhere. A sliced getArray must use the requested start and count, including a count that gets clamped to the element count, and the component type must match the element type. getResultSet must produce a result set whose metadata and row values line up with the elements. The array must keep its elements by reference, so later changes by the caller show through.